The popup analytics builders (initPopupViewed, initPopupDismissed, initPopupButtonPressed) accept only one set of parameter names, and every value is a required non-null String or List. Call sites pass these values under two naming conventions: segmentName, title, description, buttons and buttonName on one side, and popupName, popupTitle, popupCopy, popupActions and buttonInvolved on the other. Some call sites also have no value for a field. Both conventions should compile, and missing fields should be sent as null rather than forcing placeholder strings. The event keys must stay the same so that viewed, dismissed and pressed events still line up for each popup.

Today each popup builder adds object=popup and name, then the event-specific keys. The values come from required non-null parameters: name, localizedTitle, localizedText and buttons for the viewed event, name for dismissed, and name and buttonName for pressed. The buttons list goes into addProperty as the List itself. A caller that uses the popup* vocabulary, or that lacks a title or copy, cannot call these builders cleanly.

I don't want separate overloads for each naming scheme, because the keys and event names would then be written twice. Instead I give each function both sets of parameters in one signature. The segment-style ones come first and default to null. The popup* ones follow and default to their segment-style counterparts, and only the popup* values are passed to addProperty. Positional callers therefore still fill the first parameters in the old order, and named callers can use either vocabulary. The old names name, localizedTitle and localizedText go away, so any call site that passes them by name still needs a look. Loosening everything to nullable relies on addProperty accepting null. initButtonPressed already passes a nullable value to it, so this should hold.

There are some edge cases. If a caller passes both names for one field, the popup* value wins. If a caller passes neither, the key is still added with a null value, not left out. Tests should cover several things: the same keys for positional calls, named segment-style calls and named popup-style calls; the popup* value winning when both are given; null values when arguments are omitted; and buttons staying a List rather than a string.